The response classes hold the raw XML payload in a field named `body` and fetch it with `getBody()`. The name hides that the content is XML to be parsed. It should carry a name that says it is XML, and this must hold the same way in every response class so the parsing code reads consistently.

In GroupGetInfoResponse the constructor copies `protocolResponse.getBody()` into `this.body`. When that field is non-null it calls `create()`, which wraps `body` in a StringReader for the XmlPullParser. The gid, chat_type and imid values come from protocol fields, not from the payload. The field and getter names say nothing about the content being XML, and the sibling responses (GroupGetMemberResponse, GroupCreateResponse, AppCenterNotifyResponse and others) repeat the same pattern. So the rename is a cross-cutting one, and I'm moving everything to `xml` / `getXml()` together. That also covers the attribute helpers those siblings use. This class's parser code in the hunk doesn't touch them, but the rest of `create()` probably still needs a look.

Behaviour must not change. The null check here stays a null check; it does not become the emptiness check that some siblings use, so an empty payload still goes to the parser. The field declaration and the getter presumably live in BaseResponse and change alongside this. Tests should pin down that gid/chatType/imid are still read and that a null payload skips parsing.